The shared service layer has moved to Kotlin-native contracts. The auth interfaces now take non-null login and credential parameters and return plain `Unit` results. The status-code, notification-enrolment and mapping helpers are used as Kotlin extensions, and the login's CAT flag is read through a function. AuthService still follows the old nullable, static-helper style, so it no longer builds against those contracts. It should conform again while sign-in, sign-out, GDPR acceptance and token creation behave exactly as they do now. The other services are being brought in line the same way.

AuthService implements IAuthTokenRenewalService and IAuthService. Today its overrides are written against nullable contracts. `createAuthToken` accepts a `Login?`. `signIn` accepts `String?` for user and password. `acceptGdprTermsAndConds` and `signOut` return `IResultInfoWithT<Unit?>`. Inside the bodies, failure reasons come from calling `HttpStatusCodeHelper.toFailureReason(statusCode)` as a static-style function. Android enrolment goes through `CloudNotificationEnrollerHelper.enrollNowait(enroller)`. The country bounds are mapped with an explicit `<GmapsCountryBounds>` type argument. Sign-out reads `login.isCat` as a property.

The interfaces and helpers these calls rely on have probably changed shape alongside the other services. PlantService, WhePlantService and WheTimeProgService are being moved to non-null result types such as `IResultInfoWithT<List<Plant>>` and `IResultInfoWithT<Unit>`. They also switch to calling `toFailureReason` and `toNullResult` as extensions inside `with(...)` blocks. AuthService has to follow the same conventions, or its overrides stop matching and its helper calls stop resolving.

I mirror what the sibling services do rather than adding local wrappers or overloads that keep the old static-style calls alive. Both failure paths will call `with(HttpStatusCodeHelper) { statusCode.toFailureReason() }`: the `acceptGdprTermsAndConds` one and the `accountProxy.login` one inside `signIn`. Enrolment becomes `with(CloudNotificationEnrollerHelper) { enroller.enrollNowait() }`. The iOS branch still calls `enroller.enroll()` directly. I drop the explicit type argument on `coreObjMapper.map` and let inference pick `GmapsCountryBounds` from the target instance. The override signatures get non-null `Login`, `String` and `Unit`, and `isCat` is called as `isCat()`. Keeping one idiom across services avoids a split where half the code uses helpers one way and half the other.

Some edge cases fall out of tightening the parameters. `createAuthToken` still begins with `if (login == null) return null`. With a non-null `Login` that check can never fire, and the compiler will probably warn about it. The same goes for `usr ?: ""` in `signIn`. I'll leave both for now to keep the behavioural change small, but they are candidates for cleanup. Callers that used to pass null for login, username or password will now fail to compile. Each of those call sites still needs a look to decide what a missing value should mean there. `checkAppVersion` stays nullable. In `signOut` the `login!!` stays as it is.

Beyond this file, every implementer and caller of IAuthService and IAuthTokenRenewalService has to agree on the new signatures. That includes any fakes used in tests. Anything that consumed the `Unit?` result and checked it for null should be reviewed. The helpers themselves presumably already expose the extension forms, since the other services call them that way, but that is worth confirming.

Tests should pin down that nothing observable moves. When `accountProxy.login` fails, `signIn` must still set `failureId` to the status code value and must still set the same `failureReason` the helper produced before. A failed `acceptGdprTermsAndConds` should return a failure carrying the mapped reason. A successful sign-in should still populate `countryBounds` from the account. Non-iOS sign-in should still trigger the no-wait enrolment, and iOS should still call `enroll()`. In `signOut`, when unregistering push notifications fails, a non-CAT login must still produce the "MobileAppProxy.Unregister failed" failure.